When a voice clip is sent in chat and the send fails, the clip still shows up in the conversation and is saved to history. The user is never told it did not go out. The same happens when the upload itself fails, which gives no feedback at all. A failed send should show a short "发送失败" toast, and no clip should be stored or displayed.

Right now SendVoiceCallback's success handler builds the Message from the upload response and serializes it. It then adds it to activity.messages, calls saveHistory and reloads via loadHistory, and only after that calls activity.chat.sendMessage. The existing comment says this ordering is deliberate so the clip appears even if the send throws. When NotConnectedException or XMPPException is thrown, the catch blocks just print the stack trace, so the local history ends up holding a message the peer never received. The upload-failure override, a(HttpException, String), only prints to stdout. That is the root of the complaint.

I'll move the add/save/reload sequence after the try block. Each catch will show a short Toast with "发送失败" and return, so nothing is persisted on failure. I'll add the same toast to the HTTP failure callback and import android.widget.Toast. I considered keeping the clip and marking it as failed, but Message appears to have no status field for that, and showing nothing is what's asked. A test should pin down two things. A thrown send exception leaves activity.messages and the saved history unchanged and shows the toast. A successful send still adds and reloads exactly once.